In the square feed adapter's image-binding code, two local variables have names that say nothing about what they hold. The grid adapter for multi-image posts is called `adapter1`, and the URL suffix appended for single images is called `d`. Anyone reading the long-image crop logic or the image-preview click handler has to trace each variable back to learn its purpose, and the comment that explains the suffix refers to the cryptic name. The names should be meaningful, the nearby comment should match, and rendering, cropping and preview navigation should behave exactly as they do now.

In the multi-image branch of the bind code, a `SquareTalkImagesAdapter` is created and held in `adapter1`. It is set up with load-more disabled, bound to `image_rv` on a three-column `GridLayoutManager`, and given a click listener that routes to the "news"/"scanimage" page. The listener passes the clicked position and the adapter's data as the "Base_url" string array. In the single-image branch, a string `d` starts out empty. When the aspect ratio is below 0.375, `d` is set to an OSS crop query built with `String.format` and `Locale.ENGLISH`, and Glide loads `item.getImgs() + d`. Neither name tells the reader what it holds. `adapter1` is also easy to confuse with the lambda parameter `adapter` in the same click listener.

My plan is to rename `adapter1` to `imagesAdapter`, which matches the class it instantiates, and `d` to `resize`. The value is strictly a crop operation, so `crop` would describe it more exactly. I'll still use `resize`, since it reads well next to the Glide load and the comment. I'll update the existing comment about the empty-suffix case so it names the variable correctly. Every other reference changes in step: the `bindToRecyclerView`, `setEnableLoadMore`, `setOnItemClickListener` and `setNewData` calls, the `getData()` inside the lambda, the crop assignment, and the string concatenation in the Glide load. The lambda's own `adapter` parameter stays as it is, because renaming it isn't needed and doesn't help readability.

This is purely a local rename, so behaviour must not change. The format string, the ratio thresholds, `mLongImgTips` visibility and the `dimensionRatio` computation are untouched. The one real risk is missing a reference, and in Java that fails at compile time rather than silently. I also need to confirm that neither new name shadows a field or a variable in an enclosing scope that the lambdas capture. `imagesAdapter` is an effectively final local captured by the click lambda, and renaming it doesn't change that; `resize` is reassigned, so no lambda captures it.

Because nothing functional changes, no new test is strictly needed. If the adapter has any binding tests, they should still pass. It is worth confirming three things by hand. A multi-image post still opens the preview at the tapped index with the full URL array. A very tall single image still gets the crop suffix and shows the long-image tip. A normal single image still loads the plain URL.